Several screens draw the social sign-in logos (Apple, Google, Telegram) and the social button row by calling them with an explicit composer and changed flags, a form the composables in this file do not provide, so those calls have nothing to bind to. The screens should build and show exactly the same icons and row as the plain composable calls, without rewriting every caller.

Right now this file declares AppleIcon, GoogleIcon and TelegramIcon, each taking a size, plus SocialRow(label, enabled, onClick). Code elsewhere, such as the ComposableSingletonsLambda invoke, calls GoogleIcon(size, composer, 0) and similar, and probably calls SocialRow the same way. No declaration here accepts a Composer and an Int, so those calls cannot resolve. I could rewrite each caller into ordinary composable calls, but they are spread across screens and written in this lowered shape. Thin internal overloads in this file are less work: each takes the extra composer and changed arguments and uses the shared invokeComposable helper from app.ui to run the real composable, so the drawing stays in one place.

For SocialRow the overload takes onClick as (Any) -> Unit. Kotlin function types are contravariant in their parameter, so that lambda can be passed where (String) -> Unit is expected. I give it a separate JVM name so its compiled symbol stays distinct. The changed flags are only passed on to invokeComposable. Callers must supply a real size. The singleton lambda now passes 20f, 19f and 20f, the stated defaults, and no longer 0. A test should confirm that each overload renders the same output as the direct composable at the given size, and that a SocialRow click still reaches the handler with the provider key.